The recharge option card's binding still goes through our own helper classes in the `adapters` and `base` packages for mapping its views, resolving colours and setting text. Those helpers only duplicate what the AndroidX data binding library already provides. The other item bindings are moving onto the library, and this card should match them. Having two parallel sets of helpers makes behaviour harder to reason about and keeps dead-weight code alive. The card must look and behave exactly as it does now: the same texts and the same selected and unselected colours.

Right now `RechargeItemBinding` maps its three views with `DataBindingBase.mapBindings(root, 3, null)`. It resolves every colour through `DataBindingBase.getColorFromResource`, and it pushes the money and award strings through `BindingAdapters.setText`. These come from the local `base` and `adapters` packages. Their names and signatures line up one-to-one with `ViewDataBinding.mapBindings`, `ViewDataBinding.getColorFromResource` and `TextViewBindingAdapter.setText` in the AndroidX data binding library. The sibling bindings (PoiItem, UserSubItem, InvitationItem, SystemMessageItem, OrderDetail) are all being pointed at those library classes. This one should follow, so that every generated-style binding shares one implementation of change detection and colour lookup.

I could keep the local helpers and have them delegate to the library. That would leave an extra layer that nothing needs, and the other bindings are dropping their helpers instead. So I am calling the library classes directly and leaving the logic untouched. The selection ternaries stay as they are. The dirty-flag check `(flags & 3) != 0` stays, as do the stroke and background setters on `cardView`. The unselected stroke colour uses a raw numeric resource id instead of an `R.color` constant. Its meaning is unclear to me, so I keep it as is rather than guess at a name.

There are a few edge cases. A null item counts as unselected. On the else path `awardText` is null and the text colours are 0. The library's `setText` should accept null and skip a redundant update, but I still need to look at whether the local version treated null or equal text any differently. The protected static methods on `ViewDataBinding` are only reachable if `AbstractRechargeBinding` ultimately extends `ViewDataBinding`. That is probably true, but I need to check it, as well as whether the base class itself still depends on the `base` package. Once no binding imports the old `adapters.BindingAdapters` or `base.DataBindingBase`, those classes may be removable. That needs a project-wide search first.

A test should bind a selected and an unselected item and assert the resolved colours. The award and money text colours should be `secondary_text` versus `available_text`. The card background should be `primary` versus `error_buttons`. The stroke should be `primary` versus the unchanged raw id. The test should also check the money and award text, and that binding a null item clears the award text without crashing.